The studio detail fragment has fallen out of step with the code around it and no longer builds against it. The base fragment's refresh-done hook, the studio view model's schedule entry point, the studio model's brand and address fields, and the alert model's button setter have all moved, and sibling screens are dropping the shared image-loading helper. I want this fragment brought in line with those APIs. The screen should behave as before: header image, brand, name, address line, favourite state, full-schedule action and the one-button success and error alerts.

Today the fragment leans on a set of names that its neighbours no longer use. It overrides a hook called `k2` to call `viewModel.notifyRefreshDone()`. It loads the banner through the `loadImage` extension from `ui.extensions`. It reads `studio.brand.name` and `studio.address`, and sets the like button through the `isChecked` property. Its success and error alerts call `setDismissButton(0)` on the `XpassAlertModel`. The class fragment has already moved off `loadImage` and uses Glide directly, and the invite and offer-promo screens have dropped their custom click helpers for plain listeners. So this file is one of several being aligned in the same pass, not a one-off fix.

For the image I use `Glide.with(this).load(studio.bannerImageName).into(viewBinding.ivHeader)`, the same pattern the class fragment now uses, rather than keeping a local copy of the old helper. Tying the request to the fragment also lets Glide follow the fragment's lifecycle. The refresh hook becomes an override of `onStopScreen`, and its body still calls `notifyRefreshDone()`. I need to check in the base fragment that this hook fires at the point the old one did, because the view model's refresh flag depends on it. For the brand I call `getBrand()`. The address line is built from `street`, city and state with the same separators as before, so the text format should not change as long as `street` holds what `address` used to hold, which I should confirm in the model. On the button, `setChecked(isFavorite)` does the same as the property assignment. I keep it in setter form for consistency with the other calls.

The full-schedule handler now calls `viewModel.publishStudio()` in place of `showFullSchedule()`. The name suggests a wider action, so I need to read the view model and make sure it still leads to the full-schedule destination rather than something else. On both alerts, `setSecondaryButton(0)` replaces `setDismissButton(0)`. The email fragment's comment describes the secondary button as one that only dismisses the alert, which fits how this screen used it. I still need to confirm that the argument means the same thing under the new name.

Tests should check that the header, brand, studio name and address text come out as before, with the address in the form street, space, city, comma, space, state. They should check that the favourite toggle reflects the value it is given. They should check that the full-schedule action reaches the schedule, and that the success and error alerts each show one dismiss-only secondary button. Another check should confirm that the refresh-done notification still reaches the view model when the screen stops.